Reordering a word list in chunks breaks when the list has more than 40 words: the chunk count goes past the rows of the order table and the lookup indexes out of bounds. Long lists should still be reordered without failing, keeping their chunk order when no table row exists for them.

The reordering in LectureManager splits wordList into five-word chunks, rounding up, and for each slot i looks up order_table[chunkCount - 1][i] - 1 to pick which original chunk goes there. The table has one row per chunk count, and the existing comment already warns that lists over 40 words give a chunkCount above 8, past its rows. Such a list reaches a row that does not exist and throws an index exception, so the reordering fails outright.

The smallest fix is to fall back to the identity order, org_chunk_index = i, whenever chunkCount exceeds order_table.length. That keeps long lists in their original chunk order rather than inventing a new pattern. The placement logic after it, with wordCount computed as Math.min(5, ...) and newStart advancing, works unchanged for identity order. I also need to check that every row is as long as the chunk count it serves. Tests should cover exactly 40 words (table used), 41 words (fallback with a short last chunk), and a larger list. Each should check that newOrderList is a full permutation of wordList.